Opening the time editor on a paused timer must only show that timer's details. It must never start the timer again. Nothing checks this today, so a change to how the editor loads its timer could quietly resume a paused timer. The user would then be billed for time they meant to stop.

The editor's data comes from TimerLoader, which sends one request for the timer id and caches it under KEYS.keyFor. Whatever that request does on the server happens every time the editor opens. If it does more than read, a paused timer flips back to running and the UI gives no sign of it. The existing TimerTest cases cover editing from the hub's active row, but none covers the paused row. I also need to confirm that the repository call the loader uses really only reads. The name resumeTimer2 is unclear and needs a close look.

The test opens home, starts a timer from the hub and pauses it with the active row's stateButton. It waits until the stored timers show "running":false. Then it drains any earlier started activities so that the next intent comes from the paused row's editButton. It builds TimeEditorActivity from that intent and waits for "Website relaunch" to appear, which proves the load finished. After a further 2_000 ms wait for any late request, it asserts the timer is still not running. It then tears the activity down, and it runs under native graphics mode like its neighbours.